The fragment callback hooks shared by the list screens (notes, favorites, search and others) have names that do not match what they do. Note add, update and delete events arrive through methods named after alarms. Item deletion comes through a "range changed" hook whose parameters say start and end index. Clearing notes looks like an "option applied" event. Anyone adding a screen or fixing a sync bug has to read each handler body to learn what it responds to. I want every hook named after the data event it reports, with meaningful parameter names, and the same behaviour everywhere.

Today every list fragment extends BaseMenuFragment and overrides empty hooks to keep its list in step when another page changes shared data. In the note list the meaning sits only in the bodies. onAlarmAdded puts the entry at position 0. onAlarmRemoved takes the entry out and puts it back at the front, so it is really an update. onAlarmUpdated looks up the entry's index, probably so it can drop it, which is a delete. onRangeChanged walks the entries looking for a message id. onOptionApplied clears pageBatch and resets the list. Every handler except onSelectionStarted first checks that the event came from another option, via getCurrentOption(), and that the list and adapter exist. The base signatures mislead even more. onRangeChanged(int startIndex, int endIndex) is really called with an option and an item id, and the alarm hooks name their first parameter alarmId when it holds the option.

The cause is naming, not logic, so I rename the hooks in BaseMenuFragment and in every override. Note events become onNoteAdded, onNoteUpdated and onNoteDeleted. Content item events become onItemCreated, onItemEdited, onItemReplaced and onItemDeleted. onOptionApplied becomes onNotesCleared and onSelectionStarted becomes onSharedDataChanged. The same pass also covers hooks the note list does not use: bookmark, history and favorite events, the clear-all hooks, and canShowAds becoming canGoBack. I considered keeping the old names as deprecated wrappers around new ones. That would leave two entry points per event and keep the confusion alive, so I prefer a clean rename. The handler bodies stay exactly as they are.

The main hazard is that some names are reused for a different event. onItemEdited already exists and means a favorite was added, but after the change it means what onItemRemoved used to mean. The base hook for that favorite event becomes onFavoriteAdded. A subclass still overriding the old onItemEdited would compile and quietly handle the wrong event. So I rename the old onItemEdited first, then move onItemRemoved onto that name, and check every subclass override together. Most overrides carry @Override, which turns a missed rename into a compile error. Any override without it would simply stop being called, so that needs a look.

Besides the note list, FavoriteFragment and SearchFragment override these hooks, and probably other fragments do too. They all change together. Whatever dispatches these events to the fragments, probably a host activity or pager, has to call the new names. So do any places that call canShowAds. I still need to find those call sites and check that each event goes to the hook matching its new meaning. The alarm and content hooks are the likeliest to be crossed.

A test should send each event to a note list holding a few entries and check the effect. Note added from another option puts the entry at index 0. Note updated moves an existing entry to the front and does nothing if the entry is absent. Note deleted removes it. Notes cleared empties the list and the page batch. Each of these should be a no-op when the option equals the current one. The same approach should confirm that a favorite-added event no longer reaches the old item-removed handling in FavoriteFragment.